The Contract helper in system.diagnostics.contracts still depends on the old com.aspose.ms runtime packages. Its imports and the generic bound on requires refer to them. The .NET-emulation runtime is moving under com.aspose.html.internal.ms, and the rest of the code base is switching over. This class should use the same runtime so everything compiles against one consistent set of types.

Right now Contract imports IGenericEnumerable, EventHandler, Predicate and Event from com.aspose.ms. Both requires overloads also declare TException extends com.aspose.ms.System.Exception as a fully qualified name. The runtime classes now live under com.aspose.html.internal.ms. Array is there, and callers such as DOMBuilderBase and XHTMLDOMBuilder are moving to that package's Exception and collections. If this file stays on the old package, its signatures expose types that no longer match what callers pass. It probably stops compiling once the old package goes away.

The fix is a straight package rename. I rewrite the four imports and the two fully qualified Exception bounds. I don't try to replace the bound with java.lang.Exception or drop the type parameter, because Debug2's expect methods keep the same shape with the new Exception. Contract should match them. The method bodies are empty, so behaviour doesn't change. Anything else in this file that names com.aspose.ms fully qualified still needs a search. The real test is whether the project compiles. A search for any remaining com.aspose.ms references catches stragglers.